When a BAPI import parameter's raw name contains characters other than letters and digits, or starts with a non-letter, the generated child business object name and the parent's containment attribute that points to it come out different. The reference then breaks. Both should always match.

In the import-parameter loop, the child object name is built as the prefix plus the raw parameter name. prepareChildAttribute, however, runs metadata.getName(node) through formatAttr.formatAttributeName before prepending rootname and lowercasing. The existing comment admits the two only agree when the name is all letters and digits and starts with a letter. Any other name gets altered on the attribute side but not on the object side, so the containment attribute names a type that does not exist.

I could instead format the child object name the same way. That would rename generated objects, though, and every other place that uses the raw name would need the same change. Taking the raw name in prepareChildAttribute is narrower and makes the two sides match by construction. The comment at the call site needs rewriting to say that. I should still check that the raw name is acceptable as an attribute name downstream. A test should feed a parameter name containing an underscore or a leading digit and assert that the attribute name equals the lowercased child object name.